In the unit, currency and temperature converters, typing a 0 after the decimal point is lost. Keying 1, ., 0, 5 should show "1.05" and convert 1.05, and deleting should step back through exactly what was typed, so "1." stays visible. Tapping a value field should also move the highlight to that field and un-highlight the other one. Without this, users cannot enter values like 1.05.

The converters probably re-render the input field from a parsed number after each key press. Formatting that number drops a trailing point and any zeros after it. The current test shows this: after 1, ., 5 and one delete, the field shows "1", not "1.". The same reformatting would turn a typed "1.0" back into "1", so the next 5 can never give 1.05. I want the field to keep the raw typed string and parse it only when converting. Then "1.05" stays on screen and gives 1050000 mg, 33.89 °F, and 0.966 in the currency converter. Deleting becomes character-by-character: from "1.5", one delete leaves "1.", two more reach "0", and the next digit replaces that 0, giving "7".

Because the weight, currency and temperature screens all behave this way, the shared keypad or input handling probably needs the fix, not each activity. That still needs a look. Tapping a field should also recolour the pair: mat_blue for the selected field, invert for the other. The tests should cover the kept zero in both the typed field and the converted value, the "1." after a delete, the reset to "0", and both text colours after tapping the "to" field.